The activity's field for the overlay popup controller is called streamController, yet it comes from getOverlayController() and only drives the on-screen overlay. That name is misleading. The field should be named for what it holds, and the resume path should use the new name consistently.

The activity holds a RecordScreenPopUpController in a field called streamController. The service connection fills it from uiService.getOverlayController(). Every use I can find touches overlay UI: onBroadCastChange for the popup states, pauseAudio/resumeAudio, the time and count views, setDialogView and onConfigurationChanged. Nothing here streams, so the name suggests a responsibility the object does not have. I am renaming the field to overlayController, which matches its getter. In the same spirit, broadcastInfoLoader becomes broadcastApi to match BroadcastApiController.

This is a pure rename, so behaviour must not change. The resume callback's branch should read exactly as before: the toast, STATE_RESUME, setting the broadcast pref to true, then resumeAudio when audioPaused is set. Java will not compile while any stale reference remains. That makes the build the main check: the pause, stop, start and service-connection callbacks and the activity itself all need updating together. I still need to search for reflective or string-based references. No new test is needed, but existing pause/resume flows should still toggle audio and popup state the same way.